The lyric line composables are getting clearer parameter names. Focus, zoom and "already reached" state should read consistently across the synced and karaoke lines. The italic static line should take a single dimming alpha plus a smaller text size, not an active/inactive alpha pair. The lyrics item content must be updated to match so it still builds and renders as intended.

Right now `LyricsViewItemContent.invoke` calls `StaticLyricLine` with `activeAlpha = 0.55f` and `inactiveAlpha = 0.82f`, and it calls both `SyncedLine` and `KaraokeLine` with `isReached`, `focusAmount` and `finalZoomAmount`. The signatures of those composables are being reworked elsewhere, so these named arguments will stop matching. For the synced and karaoke lines the change is purely a rename. `isReached` goes to `wasLineCurrent`, `focusAmount.value` to `focus`, and `finalZoomAmount` to `lineZoom`. The values passed stay the same, as do `positionMs`, `timeline` and the modifier. I keep the local names here and only relabel the arguments, which keeps this file's edit small.

The static line is not a plain rename. It gets one `alpha` of 0.55f, and the 0.82f that used to be an inactive alpha now feeds `fontScale`. So the italic line will render dimmed and slightly smaller instead of swapping between two opacities. I still need to check that `StaticLyricLine` applies `fontScale` in a way that composes with focus-driven scaling. A test or screenshot check should confirm that the static line's opacity and size look right at both low and high focus, and that synced and karaoke lines look the same as before.